The Amba camera control screen is only tested for opening and connecting. Nothing checks what a user actually does there: live preview, recording, switching to photo mode and shooting, changing resolution, battery and camera events, losing the Wi‑Fi link, or shutting the camera down. These controls should be exercised end to end against the fake camera, the same way the LY camera tests do. Any real defect this turns up should be fixed too, for example a shutter that stays blocked after a photo command gets its reply. Regressions here leave a user with a camera they cannot operate.

The existing Amba tests start the fake camera under a model name such as "ABA12" or "SJCAMSJ8PRO" and connect to `CamControlActivity` or `CamControlSJ8ProActivity`. Then they stop. The fake camera already offers what deeper tests need: `notify` for events, `recordStart`, `files()`, `mode`, `values`, `battery`, `log` and `stop()`. So I can write tests for the screen's behaviour without touching the camera simulation much, and I can mirror the scenarios I'm writing for the LY camera alongside.

Two harness problems get in the way first. Taps go through ButterKnife's `DebouncingOnClickListener`, whose `enabled` flag is static and is turned back on by a post to the main looper. If an earlier test's looper is reset before that post runs, every later click is silently swallowed. I want a shared `click` helper in `CamTests`. It forces `enabled` back to true through reflection, performs the click, and idles the main looper so whatever the tap posts actually runs. The second problem is that `until` sleeps in real time but never advances the paused main looper's clock. Delayed posts such as the debounce reset, UI refreshes or the finish after a lost link would never fire. I'll idle the looper by 20 ms on each pass so its clock roughly follows the wall clock, within the existing 15 s cap. Doing this in the shared helpers is better than sprinkling `idleMainLooper` calls through each test, which would be brittle and easy to forget.

Writing the photo scenario points at `AmbaCamera`. In the shutter command's `onResponseSuccess` and `onResponseError`, the code sends event 4 in capture mode but never sets `shutterFinish` back to true. If I read the flag right, the shutter then probably stays marked as busy, so `iv_take` does not re-enable or a second shot is refused. I'll set `shutterFinish = true` at the top of both callbacks so that an error reply releases the shutter too. It is worth checking whether anything else clears that flag before relying on this alone.

The tests should pin down observable outcomes on both sides. For preview, after a "stop_normal_record" event the `SStreamPlayer` is playing and its `path` is "rtsp://127.0.0.1/live". For recording, the first tap sets `recordStart` and shows `red_point_layout`. The shutter must be enabled again before the second tap, and the second tap clears both and leaves exactly one file. On the SJ8 Pro, the burst tab's parent switches the mode to "burst_capture". The capture tab's parent switches it to "normal_capture" and re-enables the shutter, and a shot then produces one ".JPG" file. For resolution, picking item 1 in the dialog sets `video_resolution` to "1080P 30fps" and updates `tv_size`.

Events need their own test. With `battery` at 10 the icon should be `ic_battery_4`. A "menu_on" event should make the settings icon visible, and "STORAGE_RUNOUT" should toast `storage_runout`. Stopping the fake camera should finish the activity and leave the `check_wifi` toast. Asserting the toast after `isFinishing` matters, because the lost-link path is the one most likely to close silently. For shutdown, the positive button of the confirmation dialog should finish the screen, and the camera log should eventually contain the cam_off parameter. One looper pass before checking `isFinishing` should be enough, since finishing is probably posted rather than immediate.

Edge cases are mostly about timing. Most assertions go through `until` rather than a one-off check, because responses arrive from the socket thread and the UI updates by posting. A small `shown` helper keeps the visibility checks readable. The same helpers have to work for the LY tests, so none of this can be Amba-specific.